The home screen app entity no longer builds. Its class name does not match what the DAO and Room adapters refer to, and it no longer fits the grid-cell base class. Home screen apps should compile and save as before, and existing references should keep working.

Right now the entity is declared as HomeScreenApp. Several adapters already cast to HomescreenApp, and the generated binders read fields like `row3` and `appId` that do not exist on the class. The entity also passes `pageIndex`, `row`, `column` and a bare 6 positionally to GridCell, and it overrides `pageIndex` and `column`. HotseatApp passes `pageIndex`, `row` and `column` as named zeros, with a trailing 31. I can't tell what those trailing numbers mean. GridCell's constructor now takes named `row` and `col`, so I'll pass `row = row, col = column`. `row` stays an override. `pageIndex` and `column` become plain properties.

I'll rename the class to HomescreenApp and keep a typealias under the old name, so callers using HomeScreenApp still compile without touching each one. Room probably derives the table name from the class name. The name only changes in case, and the existing queries use `homescreenapp`. I still need to check the new `observeAppIds` query, which names `home_screen_apps`.

The binders should switch to the Kotlin getters. A test should insert and update an app and pin down the bind order: id, app_id, pageIndex, row and column in slots 1 to 5, and for updates the id again in slot 13. It should also confirm that the unique index on row and column still holds.